Fragments across the app subscribe to RPC calls through several different subscriber base classes, imported from more than one package. The birthday-reminder screen should use the same shared, error-handling subscriber as everyone else, so failures are handled in one consistent place.

Right now requestBirthdayBgs in HappyBirthdayFragment hands listBirthdayReminderBg to manageRpcCall with an anonymous RpcSubscriber from the app-local rpc package. Other fragments import their RpcSubscriber from the module rpc package or from module.callback instead. So the same job is spread over several classes that may differ in how they report errors. I am moving every call site to the single ErrorHandlingSubscriber in com.sollevia.module.rpc, and this fragment is one of them. The change here is just the import and the type in the anonymous subclass, still constructed with getContext().

The catch is that the override of onEnd has to keep working. Pages are created only from that callback, so if the new base class never calls onEnd, or calls it at another point, the pager stays empty. I probably need to check that ErrorHandlingSubscriber declares onEnd, onSucceed and onError with the same signatures, and onVerifyError too for the other fragments that override it. Otherwise those overrides either fail to compile or quietly stop being called. The other call sites change the same way. Once nothing imports the old subscriber classes, they may be removable, but I still need to look for other users first. A test should confirm that onEnd still fires after both a successful and a failed birthday-background request, so the pages still get built.